Photos whose EXIF orientation says 180 degrees show up upside down in the picture editor. They appear that way both when an image is loaded for editing (either processing type) and in the path that reads the original file and applies its EXIF rotation. Only 90 and 270 are honoured today. A 180-degree orientation should be corrected the same way, so that phones held upside down produce correctly oriented edits and outputs.

Right now each place reads the EXIF degree with BitmapHelper.readPictureDegree. It only rotates when the value is exactly 90 or 270, and the comments say outright that 180 is ignored. In the type-1 load path, any other degree decodes straight through ImageUtils.getBitmap. In the type-2 path it decodes through BitmapHelper.decodeFile. The later method that loads originalBitmap rotates only for 90 or 270. So a 180 image goes down the "no rotation" branch every time and the user sees it upside down. Nothing seems to justify skipping 180. It probably comes from thinking only about width and height swaps, which 180 doesn't cause.

I plan to add 180 to the same conditions instead of building a separate orientation-handling path. The existing rotate branch already passes the read degree into the rotation call, so 180 should just flow through. I still need to check the else-branch bodies that the conditions lead to, to confirm they use degree rather than a hardcoded 90. The comments that describe which degrees trigger a turn also need updating. Values like 0 or anything unexpected should still leave the bitmap as decoded.

For a test, I'd feed JPEGs tagged 0, 90, 180 and 270 through both processing types and the original-loading method. Then I'd check that the 180 result's pixels match a manual 180 rotation of the raw decode, with dimensions unchanged. Everything else should behave as before.